The courseware tab's chapter list only works when the tab sits inside NCourseDetailActivity. When it is hosted by NCourseDetailNewActivity, handing the chapters over assumes the older activity, so the new course page never gets its chapter list. The newer page should show the course's chapters just as the older one does.

Today NCourseDetailNewActivity only stores chapters inside the onSuccess of its chapterListCallback. That code deletes the course's TableChapter rows, builds and inserts the new list, saves a chapter visit record, and then replaces the chapters list and calls refreshChapterViews on the UI thread. The courseware fragment's showChapters always casts getActivity() to NCourseDetailActivity and calls its setChapterDatas. Under the new activity that cast cannot succeed, so the chapters never reach this page.

My plan is to move that onSuccess body into a public setChapterDatas(ArrayList<GetCourseChapterListBean>) on NCourseDetailNewActivity and have the callback call it. That way one code path handles both the callback and the fragment, instead of repeating the logic. The method keeps calling runOnUiThread for the view update, so it still works when called from a background thread. The fragment then needs an instanceof check so it calls the new activity's method and falls back to NCourseDetailActivity otherwise. A Robolectric test should log in, start NCourseDetailNewActivity with a course_id, and wait for that course's chapter titles to appear.